The ad callback classes extend and override Google Mobile Ads types and methods under unclear short names (d_2, n_2, l, o). This makes the code hard to read, and it probably won't compile against the published SDK. The callbacks should use the SDK's real listener, error and callback names, so the code builds and its intent is clear.

AdLoadIgnoringCallback extends d_2 and overrides l with an n_2 parameter. The parameter carries an odd @l.c.a.d_2 annotation. The body is empty, so it swallows load failures. From how its siblings use these types, d_2 is probably AdListener, n_2 LoadAdError, l onAdFailedToLoad and o onAdLoaded. I map the class onto those real names: extend AdListener and override onAdFailedToLoad(LoadAdError). I also replace the unclear annotation with a proper NotNull one. The empty body stays as it is, because ignoring the failure is the whole point of this class.

The same rename has to happen together across every callback in app.callbacks: AdStateListener, the banner listeners and the interstitial load callback. Otherwise some classes compile against the real SDK and some don't. The ManageAds accessors those callbacks call are being renamed as well, and that still needs a check in ManageAds itself. For a test, it is enough that the class compiles as an AdListener subclass and that onAdFailedToLoad does nothing.